Games have no public way to make purchases. The IAPV4 object only declares the purchase types: the markets, products, receipts and listener interfaces. A game cannot connect to a market, pick one, read products, buy, restore, or finish a transaction without reaching into internal purchase code. The game needs these calls on IAPV4 itself, including a repayment purchase tied to a refund index. Each call should go to the market that is currently selected.

Today IAPV4 is only a namespace of types. It holds the IAPV4Type enum, which maps each market to its market_id, plus the product and receipt types and the listener interfaces. IapV4Impl is gaining the behaviour in the same change. Its marketConnect asks the server for markets and keeps only those whose module is registered. When exactly one market remains, it selects that market. setMarketSelection looks the type up in that kept list and connects the market. Nothing a game calls reaches any of this yet.

I am adding thin @JvmStatic forwarders on IAPV4 so that Java and Unity callers can reach them as static methods. These are marketConnect, setMarketSelection, getProductInfo, purchase, voidPurchase, restore and transactionFinish. The public object stays free of state, and the core remains the only owner of the selection and the market list. I considered giving repayment its own entry point in the core. Instead, voidPurchase calls the core's purchase and wraps the caller's listener in IapV4Impl.InnerPurchaseListener(true, refundIndex, listener). That only works if InnerPurchaseListener and the core's purchase, getProductInfo, restore and transactionFinish are visible and match these signatures, so I still need to check them.

setMarketSelection is called from the facade without a listener, so it relies on the core's default listener, which just logs the result. The edge cases belong to the core. Any call made before a market is selected should fail with the "no market selected" result rather than crash. A type that is not in the last marketConnect list selects nothing. The market test should drive everything through IAPV4. It should check that a single-entry market list selects the market automatically, and that voidPurchase sends the refund index to the server.